The line-of-sight checker entity currently gets the same attribute set as the animated monsters, including their large health pool. It is an invisible marker, not a monster, so it should carry ordinary mob attributes instead. In particular, its follow range should be the plain mob default, so that any range-based line-of-sight or targeting logic behaves as intended.

Right now registerAttributes gives OBSESSED_DISPLAY its own attributes. Every other entry in REGISTRY except WEB_GRAPPLE falls into the loop and receives AnimatedMonsterEntity.createAttributes(). LOS_CHECKER is therefore treated as a monster. That is wrong for a marker whose job is only to probe line of sight: it inherits the monster health, which the test asserts is 500, along with whatever follow range the monster builder sets. I want it on the base Mob attribute builder, Mob.m_21552_(). The name is unclear, but it is the method Mob exposes for its default supplier. That is more honest than writing a custom builder or tweaking the monster one.

Registering LOS_CHECKER explicitly is only half of it. The loop also has to exclude it, or the second put would override the first. I'll extend the existing exclusion condition next to OBSESSED_DISPLAY and WEB_GRAPPLE, and update the Javadoc to match. The entity test then needs a branch for LosCheckerEntity that asserts the follow-range attribute (Attributes.f_22277_) is 16. Other living entities keep the 500 max-health check, so a regression in either direction shows up.